When a user takes a photo from the post-question screen and Android destroys the activity while the camera app is in front (low memory, or rotation), returning with the photo either crashes the app or loses the picture. Taking a photo should work reliably even if the screen is recreated, with the captured image attached to the question as usual.

Right now cameraImageUri is an instance field that is set before the camera intent is launched. In onActivityResult the handler for the camera request reads that URI to load the bitmap, then calls pickerDialog.dismiss(). The 2001 request does the same dismiss once data is non-null. If the system kills the activity while the camera runs, the recreated instance has a null cameraImageUri, so the photo can't be found. It also has a null pickerDialog, because the dialog only exists after the user opened it in the old instance, so dismiss() throws a NullPointerException.

I'll persist the URI across recreation by putting it into the Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work without any conversion. I could reopen the dialog instead, but it's only a picker and there is nothing to restore. So I'll guard both dismiss() calls with a null check and update the comment to note that a recreated screen has no dialog. A test should enable "don't keep activities", take a photo, and check that the bitmap appears in the picture recycler without a crash. Rotation during capture is worth checking the same way.